The zapper info overlay still relies on an older view-helper class for its strings, visibility changes, text-or-hide handling and image size tables. Sibling screens such as the TV guide tile, the mini PI and the single-programme details fragment each call their own similarly named helpers. That spread makes behaviour drift between screens and keeps a legacy dependency alive. The overlay should use the same shared rail/image view helper as those screens, with its poster size selection drawn from the shared resolution-based tables. What the user sees should stay the same: labels, locked and adult states, and hidden fields.

ZapperInfo currently imports ViewUtils from app.core.util.view and uses it for everything small and view-related. It resolves strings such as playback_zapper_upnext, common_text_locked, zapper_adult_channel and channel_lineup_no_information. It toggles visibility on single views or groups of views. It fills the subtitle through setTextOrVisibility, passing 8 as the hide value. It also builds three Point arrays: ongoingPoints, nextPoints and thumbnailPoints. Each comes from ViewUtils.toPoints over its own EPG card size table, and an empty array is used in edit mode. The program branch also reads ViewUtils.DAY_NAMES into a local dayNames. That list probably goes unused in the remaining body, so it only keeps the old dependency alive.

The need is consolidation. Other screens already call RailViewUtils for the same operations: getString, setVisibilityOnUi, setTextOrHide and setTextOrDefault, plus pickResolution over the posterSizesByResolution tables. Those screens include the TV guide card, MiniPiView (moving off AssetType2) and the single-programme fragment (moving off UiUtils). As long as ZapperInfo sits on ViewUtils, there are two code paths doing the same thing with possibly different threading or null handling. I want one helper everywhere.

I could keep ViewUtils as a thin facade that forwards to RailViewUtils and leave ZapperInfo untouched. That would not remove the dependency, though, and it would let the two helper names keep coexisting. The neighbouring files call the shared helper directly, so I do the same here: swap the import, map getString to getString, setVisibility to setVisibilityOnUi, and setTextOrVisibility to setTextOrHide, and drop the dayNames local. The name setVisibilityOnUi suggests it may post to the UI thread rather than apply immediately. Everything in ZapperInfo already runs from view setup and update code, so it should behave the same, but I need to check that nothing reads a visibility right after setting it.

The size tables are the part that needs care. The separate EPG ongoing, next and thumbnail tables go away, and all three arrays come from RailViewUtils.pickResolution(posterSizesByResolutionI). That gives ongoing, next and thumbnail the same points. civChannelLogo.setChannel receives ongoingPoints and nextPoints, so I need to confirm the logo still gets a size that fits. I also need to confirm that the I table is the right one for these tiles, given that the TV guide card uses the G table. The isInEditMode guard stays, so the layout editor still gets empty arrays and never touches the tables.

The edge cases stay as they are. A null channel still hides the logo, the number, the state container and the action button, resets the logo and clears hidden without scheduling auto-hide. contentType 2 shows the adult label and hides the lock icon. contentType 3 shows the locked label and shows the icon. Program contentType 1 hides the subtitle but keeps extraInfo visible. Placeholder and null programs fall back to the no-information text. The empty title-plus-subtitle case still shows the no-information text. Beyond this file, the other callers of ViewUtils, UiUtils and AssetType2 move the same way, and once nothing references the old helpers they can probably be deleted.

A test should pin down the visible result, not the helper. It should check that the next label and the action button read the expected strings. It should check the state container, lock icon and label for contentType 2 and 3, the fully hidden channel area when the channel is null, the subtitle hidden when details are empty and shown otherwise, and extraInfo visibility per case. It should also assert that the three point arrays are non-empty outside edit mode and empty inside it.